Outside the main process, the traffic-stats reset is meant to be blocked when an app's stats are over its configured limit. Today the check doesn't look at any limit. It uses an unrelated readiness flag, so apps that are over their immediate or delayed count or flow limits can still be reset, and apps under their limits can be blocked. The check should compare each app's counters against that app's own configuration.

In isTrafficReady, when networkManager.isMainProcess() is false, the code returns false if !stats.getCacheName(). That getter returns the stats object's ready field. Its name is unclear, and nothing ties it to a limit, yet the comment says an over-limit stats object should block the reset. So the guard and its stated intent have drifted apart. Limits are per-app configuration, so the decision needs the app's ConfigImpl. Both callers already use appConfig in the reset path, so I'll add it as a parameter. The comparison goes on DataTrafficStats as isOverLimit(config), which checks immediateCount/immediateFlow through isImmediateLimitReached and delayCount/delayFlow through isDelayLimitReached, OR'd together. That keeps the counters inside the stats class and the threshold rules inside the config, so the Dispatcher stays thin.

Behaviour stays the same elsewhere. The main process never takes this branch and goes straight to getEncIndex(). Per the comment, the result is only logged and the upload still proceeds. Tests should cover a non-main process over the immediate limit only, over the delay limit only, and under both (which falls through to getEncIndex()), plus the main process ignoring the limits.